The find-password screen's verification-code callback is out of step with its activity. The activity now exposes its liveness through its message dispatcher instead of the old page guard, and its layout shows the countdown in a different view than the code button. The callback has to follow both changes. That keeps the screen compiling, lets the "59 seconds" countdown text appear where users see it, and keeps dialogs from being shown on a dead activity.

In every branch, FindPwdCallback first checks `activity.pageGuard.isActive()` and only then touches the UI. On a successful send, it sets codeSent, swaps in a new CountdownTask and Timer, and writes "59" plus the after_xx_seconds string, in colour -4408132, into `getBinding().codeButton`. It then sets countdown to 58. The two failure branches build a DialogBuilder with a message from TextResolver. The activity has moved its lifecycle check onto `messageDispatcher.isActivityAlive()`, and the countdown text now belongs in `tvTime` in the binding. So I'm switching all three guards and both binding calls to match. I'm leaving timer handling and the dialog paths unchanged. I considered keeping pageGuard as a shim on the activity, but it would duplicate the liveness state, and the two checks could disagree.

Other code still needs a look. CountdownTask probably updates the same view on each tick, and if it still writes to codeButton the display would jump between views. Any other callers of pageGuard should move too. A test should check three things. After a successful send, tvTime shows "59…" in the expected colour and countdown is 58. When isActivityAlive() is false, no view changes and no dialog is shown. A null result in the failure branches does nothing.